When the server refuses to store a photo attached to a daily log note, nothing on the daily log tells the user. After taking the photo from the note and going back to the log, the note card should show the attachment sync error message, like other widgets with failed attachments. Tapping that message should then offer to retry or discard the failed attachments. Without this, a failed upload is silent and the photo can quietly never reach the server. The behaviour also needs a test so it does not regress.

In the note case of `DailyLogWidgetsAdapter`, the view holder is built from a `CardIncludeBinding` and a separate `ExtraPanelBinding`. The code comment admits the panel is made with `ExtraPanelBinding.inflate(inflater)`, so it has no parent and its root is not attached to the card. The bind code sets `syncErrorView` visible or invisible, fills `messageView` with the `attachment_sync_error` text and attaches a click listener. All of that happens on views that are never in the card's hierarchy. The user can never see the error or tap it, however the flag comes out.

The fix is to use the panel the card already includes, `cardIncludeBinding.includedC`, rather than a detached one. I also want the visibility call to cover the panel root along with `syncErrorView`, so the whole panel follows the error state, and I want the click listener on `messageView`, the text the user actually taps. A second inflate with the card as parent and attached would also put the panel on screen, but it would duplicate the panel the layout already includes. Reusing the included binding keeps one panel per card.

The test has to provoke a real refusal. The stub server's store already overrides `put` to throw while `refusePublish` is set and a daily log record is being published. I am adding a second volatile flag, `refuseAttachments`, and throwing for any put into a collection whose name starts with `dailyLogNoteAttachments:`. Because `&&` binds tighter than `||`, the two conditions stay independent, so the publish tests behave as before. The flag defaults to false, so other tests are unaffected.

The test then goes through the real user path. It grants the camera permission, sets up `FilesProvider`, creates a log and opens the note widget at position 2. It taps `back_image`, picks the second entry in the source popup and waits for the activity started with the `PhotoSource.CAMERA` request code. It writes the seed thumbnail to the intent's `EXTRA_OUTPUT` uri and delivers `RESULT_OK`. Next it waits for the `MarkupFragment` preview to load its `header_icon` drawable and presses `add_button`. Once the note's recycler shows one photo, the photo is queued and its upload will be refused. After pressing back, I wait until the note fragment is gone, a `DailyLogDetailFragment` is shown, and the visible texts contain the sync error string. The string is wrapped in brackets because that is how `shownTexts` is compared in this check. Waiting on `shownTexts` rather than the view's visibility flag matters: a detached view with a visible flag would not count, so this check fails under the current adapter.

The last step taps `message_view` in the view holder at adapter position 2 and waits for a dialog to be showing. The comment there says it asks whether to retry or discard. I only assert that some dialog appears, because I want to pin the wiring from the card to the handler, not the dialog's wording. What `onAddAttachmentClicked` does with a failed attachment still needs a look, to be sure it opens that dialog rather than a source picker.

The edge cases are timing and state. The upload may fail before or after the user returns to the log, so the error check is inside `waitFor` and not a single read. The panel is set invisible rather than gone when there is no error, so it keeps its space. That should stay true with the root included in the visibility call, which is worth checking on a card without errors.